When a logger name is not bound in the JNDI environment, ContextLogBundle lets the lookup throw, so the logger gets no substitute. A missing binding should be handled the same way as a null result. An unbound name should fall back to a substitute logger derived from its name.

Right now getLog does `(Logger)env.lookup(name)` whenever env is non-null. Its comment says a name absent from env throws a NamingException instead of returning null, and that the constructor catches it. So one missing binding escapes getLog before the substitute branch can run. That branch strips the suffix, turning "systemLog" into "system". The cause is that lookup reports absence with an exception rather than with null.

I want to catch only NameNotFoundException around the lookup and leave logger null, so the existing null check supplies the substitute. Catching NamingException broadly would also hide real environment failures, and the method still declares NamingException so those can propagate. A null env keeps skipping the lookup. I'll update the comment and add the import. A test should bind one logger and leave another unbound. The bound one should be returned and the unbound one substituted. It should also check that some other NamingException still propagates.